Picking a PDF in the file list freezes the screen while iText pulls the text out of every page, because the extraction runs on the UI thread. A long document can stall the app for a noticeable time. A PDF that fails to read is still reported to the reader as a success, and the reader then gets whatever text was extracted last, or null. Extraction should no longer block the UI. A PDF that cannot be read should come back as cancelled, so the reader keeps the text it already has.

Today the item click listener in PdfFileActivity builds a PdfReader on pdfPath. It loops over getNumberOfPages(), adding each page's trimmed text plus '\n', and stores the result in the extractedText field. It then builds the return intent, sets RESULT_OK and finishes, all inside onItemClick on the main thread. If an exception is thrown, the catch only prints it and the same RESULT_OK path still runs. The caller then receives a stale or null "pdf_result". Also, read.close() sits inside the try, so it is skipped whenever extraction fails partway.

I'll move the extraction into an AsyncTask. doInBackground does the reading and returns a Boolean for success. onPostExecute runs on the UI thread, builds the intent and calls setResult with RESULT_OK or RESULT_CANCELED before finish(). I prefer this to a bare Thread or an executor, because onPostExecute gives me the hop back to the main thread for setResult and finish without any extra Handler plumbing. AsyncTask is deprecated, but it keeps the change small and fits the listener's existing anonymous-class style. I'll declare the reader outside the try so a finally block can close it on both paths. On failure I return false from the catch and don't touch extractedText, so a cancelled result never carries new partial text. The reader should ignore that result and keep its current text box.

Edge cases: extractedText is still a field that is written from the background thread and read in onPostExecute. AsyncTask's ordering guarantees make that visible. If the user taps twice before the screen closes, two tasks could start. I'm leaving that alone for now; the second finish is harmless. The activity could also be destroyed while the task runs, and then onPostExecute would call setResult on a finishing activity. That is probably acceptable here.

TextFileActivity has the same false-success shape. On an IOException it returns RESULT_OK with the partial text read so far, and on a missing file with stale text. I'll make it finish without setting a result, which defaults to cancelled. I'll also use try-with-resources for its BufferedReader. The class Javadoc should mention that extraction happens in the background.

Tests in FilesTest need to separate the tap from the result. Right after performItemClick, the PDF screen must not be finishing yet. Then the test waits for isFinishing, forwards the result code and intent to the reader, and checks RESULT_OK and the text "Alpha page\nBeta page\n". For the broken PDF, the test should check RESULT_CANCELED and that the text box still holds the earlier PDF's text. The text-file test should check RESULT_OK explicitly, since the helper no longer asserts it.